Callers in the crash-report code have no simple way to tell whether a stored timestamp falls on an earlier calendar day. They need this to run once-a-day logic, and a missing timestamp should count as "new day". Separately, the string decoder classes have moved to a common package, and the imports need to follow them.

Right now DateFormatter only turns times into strings: formatTime wraps a Long in a Date and hands it to formatDate with a pattern. There is nothing that compares two times. Comparing formatted date strings would work, but it depends on the pattern and does extra work. Subtracting milliseconds and dividing by a day breaks at midnight and ignores the time zone. So I'll use Calendar in the default zone and compare YEAR and DAY_OF_YEAR. Checking both means the same day-of-year in another year still counts as different. A null time returns true, so a first run behaves like a new day.

The StringDecoder and StringDecoder2 imports move to app.util.text.codec.strings, the same as in other files. Tests should cover null, now, yesterday, exactly a year ago, and a time just past midnight.